In the save-route screen, editing a waypoint's name sometimes changes the wrong waypoint, or several at once. When rows are scrolled or rebound, typing into one name field can overwrite names stored for other positions in the list. Rebinding a row can also write stale names back into the data. Each name field should update only the waypoint it currently shows, however often its row is reused. Otherwise users save routes with garbled waypoint names.

Right now onBindViewHolder fills whichever of the start, end or middle name/address pairs exist in the holder's layout. Each time, it creates a new StartPointTextWatcher, EndPointTextWatcher or MiddlePointTextWatcher bound to the current position and adds it to the EditText. Nothing ever removes the old watcher. When RecyclerView recycles a holder for another position, the EditText keeps every watcher from earlier binds. Each of those watchers holds the position it was created with. So one keystroke writes the text back to several waypoints. The setText calls during binding also fire all the old watchers, which copies the new row's name onto the old positions.

The fix is to keep the last watcher for each field on the ViewHolder and remove it before calling setText. That way the stale watcher neither sees the programmatic text change nor outlives the bind. I would add three private TextWatcher fields to the holder, one per field. Only one of the three field pairs exists per view type, but separate fields keep the logic simple and symmetric. removeTextChangedListener with null is harmless on the first bind, when no watcher is stored yet. Another option is a single watcher that reads getAdapterPosition. But the existing watcher classes take a position in their constructors, and I would rather not change them.

A test should bind one holder at position 0 and then rebind it at position 1. After that, typing into the field should update only waypoint 1, and waypoint 0's name should stay unchanged.